The production schedule screen, along with several sibling screens such as approved craft price, simple production schedule and the plate car pre-done fragment, looks up its views and click targets through `R.ViewId.*` identifiers. The standard Android resource class exposes view ids as `R.id`, so these references do not line up with the generated resources. As a result the module does not build cleanly or bind its views. The screens should resolve their ids through the normal `R.id` references so that view binding, click handling and refresh behave as intended.

Right now `bindViews` in ProductionSchedule fetches every widget through `R.ViewId.et`, `R.ViewId.ctb`, `R.ViewId.rcv`, `R.ViewId.swp` and the rest. It registers click handling with `setOnclick(new int[]{R.ViewId.btn_query, R.ViewId.tvClient})`, and `onClick` switches on those same `R.ViewId` constants. The aapt-generated class puts view ids in the nested `id` class, and `ViewId` is not a standard nested class of R. That is probably why these references fail to resolve, or at best point somewhere other than the generated ids. I'm not sure where `ViewId` came from, but the fix is to use `R.id` consistently.

I'm doing a straight rename of the prefix and keeping the id names as they are (`et`, `ctb`, `llQuery`, `btn_query`, `tvClient`, `content_main`, `swp`, and so on). That keeps the layout XML untouched. I could add some alias holder class so `R.ViewId` keeps working. I'd rather not, because it hides the real resource class and breaks the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields in an application module provide them.

The same pattern shows up in ApprovedCraftPrice, SimpleProductionSchedule and PlateCarPreDoneFagment, including their `setOnclick`/`setClickListeners` arrays and their click dispatch. It probably exists in more files too, so I'll search the project for any remaining `R.ViewId` use. The refresh listener still calls `btnQuery.performClick()`, so `btn_query` must map to the same id in both the lookup and the `onClick` switch. A check should open the screen, confirm every view binds to a non-null reference, and confirm that tapping query and client reaches the right branch.